The purchase-crediting code in c_PurchaseDataProcessor is harder to read than the logic needs. Its error messages are built through long StringBuilder chains, and the crediting step copies the same currency manager into two separate locals and pulls the quantity table into a third. Reviewers have to check that these all refer to the same object. I want this block tidied so the lookup-and-credit sequence reads directly, with exactly the same behaviour: the same printed messages, the same early returns and the same resulting balance.

Today the method resolves a currency id and a sku index from the product identifier. If the currency is invalid, or the index falls outside that currency's row of m_skuQuantity, it prints an "ERROR: cannot resolve ..." message and returns. Only after both checks pass does it set "hadIAP" and add the quantity to the balance. The error texts go through new StringBuilder().append(...).toString(). The credit step stores m_skuQuantity in skuQuantity and this.m_currencyManager in both manager and manager2, then calls manager.p_setBalance with quantity plus manager2.p_getBalance. These aliases add nothing, because all three are plain reads of fields on this. This is part of a wider sweep that inlines pointless temporaries, and the UTF8 decoder, the language scene and the letter tiles get the same treatment.

I'm replacing each StringBuilder chain with ordinary string concatenation, which produces identical text. I'm also reading the quantity straight from this.m_currencyManager.m_skuQuantity[currencyId][skuIndex] and calling p_setBalance and p_getBalance on this.m_currencyManager directly. Evaluation order stays the same: the quantity is read, then p_getBalance runs as part of the argument, then p_setBalance applies the sum. The only real difference is that the field is now read at each use instead of being copied into locals first. That matters only if something reassigns m_currencyManager partway through the method, which seems unlikely in this code. The regeneration check that follows stays as it is.

A test should pin down three things. A valid currency and index with quantity 50 on a balance of 20 ends at 70 and sets "hadIAP". An invalid currency prints the currency message, credits nothing and leaves "hadIAP" unset. An out-of-range index prints the item-index message and likewise credits nothing.